The mid-common SharedPreferencesUtil keeps its values in its own preferences file, separate from the XY SDK's SharedPreferencesUtil. A value written through one utility is therefore invisible to the other, so settings and flags do not carry over between the mid layer and the SDK. Both utilities should read and write one shared store, with the same typed get/set behaviour callers rely on today, so that a value is visible from either side.

Today setParam writes into a private preferences file named by FILE_NAME ("xy_mid_common"). It picks putInt, putBoolean, putFloat or putLong by the value's type, falls back to putString of String.valueOf(value), and applies the change. getParam reads from the same file and picks the getter by the type of defaultObject. For a null default it returns getString with a null default. The SDK has its own utility in com.xy.common.xysdk.util that writes elsewhere. Keeping two stores means the layers disagree about the same key. I don't want a second copy of the SDK's file name and dispatch logic here, since that would drift apart again. So both methods will simply delegate to com.xy.common.xysdk.util.SharedPreferencesUtil. I keep the fully qualified name because the class names clash. FILE_NAME and the SharedPreferences import go away.

I still need to check that the SDK utility accepts the same types and handles a null default and a null value the way this class does. I also need to check whether it commits or applies. Existing data in "xy_mid_common" will no longer be read, so I should look at whether any key there matters enough to migrate. A test should write each type through one utility and read it back through the other. It should also check that reading a missing key returns the default, with its type intact.